The menstrual-settings test in the home-cards job suite builds MenstrualSettingActivity on its own, so it never checks that a user can actually reach the screen. A first-time user gets there from the mine tab's physiological row. The test should start from that tab, tap the row, and confirm it opens the settings screen showing the start button. A broken entry point would then fail the test.

Right now firstSetupStoresTheSettingsAndGoesOnToTheCalendar sets an old menstruation start time and a connected BLE state. It then calls Robolectric.buildActivity(MenstrualSettingActivity.class) directly and asserts that btn_start is visible. That covers the settings flow but skips the navigation. If the mine tab's rl_physiological row stopped launching the screen, or launched something else, nothing would catch it. The other job tests are moving the same way, driving each feature from its tab: the device tab hosts DeviceFragment in an AppCompatActivity, and the mine tab test opens its rows.

I'll use the same pattern here. I host a MineFragment in a plain FragmentActivity with commitNow and idle the main looper so the fragment finishes its setup. Then I tap rl_physiological with the existing tap helper, take the next started intent from the shadow activity, and assert that its component class is MenstrualSettingActivity. I build the real screen from that intent, not a fresh one, so any extras the tab passes come along and the first-visit state is the one the tab actually produces. The existing btn_start visibility check stays, along with everything after it. I need a MineFragment import. I'll probably also confirm that MineFragment inflates correctly in a bare host, since it may read other state such as login or theme.